The privacy-page test in the login tests only checks that tapping the agreement link opens PrivacyActivity. It never checks what the page shows. Under the test host, the WebView renders nothing, so a broken or wrong page would still pass. The test should confirm that the page loaded is the real privacy policy from the app's assets.

Right now thePrivacyPageOpens logs in, taps "tv_xieyi2", settles, and asserts that the top activity is PrivacyActivity. That proves the navigation and nothing more. The WebView with id "webview" is what users actually read, and the test host draws nothing into it, so I can't assert on what's on screen. What I can check is what the activity asked the WebView to load. Robolectric's shadowOf(WebView).getLastLoadedUrl() returns that URL. I can strip the "file:///android_asset/" prefix and open the rest through the activity's getAssets(). If the URL doesn't start with that prefix, the substring yields a wrong path and the open throws, failing the test. That's acceptable because it would mean the page no longer comes from assets.

For the content check, I decode the file as UTF-8 and assert that it contains "隐私政策". That pins that the file is the privacy policy and not some other asset or an empty one. Asset access and readAllBytes throw checked exceptions, so the test method now declares throws Exception. I wrap the stream in try-with-resources so it gets closed. The only new imports are assertTrue, shadowOf, WebView, InputStream and StandardCharsets.